The range-header parsing in RangeStreamer passes a bare magic number as the regex flag and carries a comment to explain it, and the fetch loop uses an odd counter name. Readers should be able to understand this code directly, without decoding constants. Behaviour must stay exactly the same.

Today the constructor compiles "bytes=(\\d+)-(\\d*)" with the literal 2 as the flag. A comment is needed to say that 2 means CASE_INSENSITIVE. The same comment also notes that the suffix form "bytes=-500" does not match, because a start number is required. I will pass Pattern.CASE_INSENSITIVE instead, which has the value 2, so matching does not change. I keep the suffix remark, since it still tells the reader something the pattern alone does not make obvious. In the stream method, the loop that submits the two CloudMenuAction jobs counts with i3. That name is unclear and means nothing, so I rename it to i.

This is a readability cleanup only. Other parts of the file probably have similar leftovers that are worth a look. A test should confirm three things: "BYTES=0-99" still parses the same way as the lowercase form, "bytes=-500" still falls through without matching, and exactly two fetch jobs are still submitted.